When the game client leaves a server with the `disconnect` console command, it just closes its socket without telling the server. The server then keeps the player until its client timeout runs out, so everyone else sees a ghost player for a while. Also, when the client joins, the characters of players who are already there are not drawn until each of them first moves. What I want: `disconnect` tells the server before the client closes, so the player is removed at once, and the other players' characters are visible as soon as they are spawned.

The join test has a fake server socket. It checks that the client loads the map named in the acknowledgement and then spawns the players who are already there. At the end it queries the physics system over a rectangle and counts live "oscar" entities, expecting exactly one Bob. It only counts, so it never looks at how Bob is drawn. It also never exercises leaving. Today `DisconnectCommand` holds the shared `Client` and calls `client.disconnect()` directly, turning an `IOException` into a `MyriadException`. No packet reaches the server. The server only notices when `net_clientTimeout` expires, and the existing multiplayer test relies on exactly that.

For leaving, I won't have the command write a packet itself. The command will set the local player's client state to `ClientState.DISCONNECTING`. The client manager already drives the client through its states, so it can send the disconnect packet and then close the shared client. This keeps the protocol in one place. It also fixes the order: the packet has to go out before the channel closes, and a command that closes the socket itself could not guarantee that. So the command now takes a `Player` instead of a `Client`, and wherever it is registered has to be updated. The server side also has to handle the packet by removing the client right away. That needs a check in the multiplayer tests: a client that sends the packet should be reported as disconnected well before the timeout. The comment that says the disconnect command leaves without a word is no longer true and should change.

For drawing, the cause is probably that a remote player's `EntityRenderable` gets no current state until its first state update arrives. The fix is for the character to enter its first state when it is spawned, so it is drawn from the start.

In this test I will collect the Bob entities in a list instead of counting them. That lets me take the single one, fetch the `entityControllerManager` global, ask it for Bob's controller, and poll that controller's renderable until `getCurrentState()` is not null. I poll because spawning happens on the game loop thread. The wait runs against the same `end` deadline, so a missing state fails with "timed out" instead of hanging the test.

Then the test runs `disconnect` through the console, the way a user would. It reads datagrams on the fake server until one passes the header checks and reads as `CLIENT_DISCONNECT`. Those checks are: at least 7 bytes, a leading short equal to 7, a non-negative int, and then `readHeader`. This probably mirrors how the test already waits for `PLAYER_STATE`. Other packets, such as further state updates, may still arrive in between, so the loop skips anything that does not match. Because the packet is UDP and sent just before closing, the loop is also the right shape here. The method name and the class comment should say that disconnect now tells the server.